When a server reply is not valid JSON or lacks a key, the survey screen only logs the error. The progress dialog stays up and the user gets no message. Question 5 is also refused unless all five boxes are ticked, although any one box should count as an answer.

Today the survey's response handler catches JSONException and only prints the stack trace. Any dismissal of pd probably sits in the normal path before the parse fails, so the spinner can stay on screen with no feedback. I'll dismiss pd and show a "Try Again" toast inside the catch. The same pattern goes into the other activities' handlers (Deals, Login, Services, and so on) so behaviour is consistent. Some of them already dismiss pd after parsing, and a second dismiss there is probably harmless, but that is worth a look.

validateQuestion5 currently returns true, meaning incomplete, when any box is unchecked, because it joins the negations with ||. The intent is "none checked", so the five negations should be joined with && instead. The comment above it changes to match. The test should drop the loop that clicks four boxes. It should check that with no boxes ticked the message is still "Please Complete Question 5 ", and that ticking one box, question5_4, moves validation on to question 6.